ArgumentOutOfRangeException is imported from several packages across the drawing and imaging code, including an unclear concurrency package. Range errors should come from one shared exception type, so that callers can catch one class and the exception hierarchy stays consistent.

This file imports ArgumentOutOfRangeException from com.aspose.slides.p6a2feef8.pbdb106a0.concurrency, and it sits beside the drawing, paint and gradient imports. An argument-range error does not belong in a concurrency package. Related files in com.aspose.slides.internal.system.drawing already import ArgumentNullException3, OutOfMemoryException and EnumBase from p6a2feef8.convert. I am moving them all to p6a2feef8.convert.ArgumentOutOfRangeException, and other files that use the concurrency copy, the internal.system copy or the imaging Exceptions copy get the same change. Pointing everything at one class means a catch clause written for the convert type also catches what this code throws.

Only the import changes here. The throw sites use the simple name, so they stay the same, as long as the convert class offers constructors that match the ones in use. That still needs a check. After this, I still need to search for any remaining references to the concurrency class before I consider removing it. A test should pass a value that is out of range and assert that the exception it gets is the p6a2feef8.convert type.